The authenticator list screen has three problems. Auto-login picks the matching authenticator in an unpredictable order rather than the order the list uses. The list text renders larger than the configured size. After a deregistration request fails and the operation is cancelled with code 4001, the loop still goes on to the remaining entries. Login choice, text size and failure handling should all be predictable.

In the auto-login check I walk infosByKey.values() and take the first AuthenticatorInfo whose AAID equals the selected cert's FIDO AAID. If the map does not keep order, which is probably the case, the match depends on hash order. Iterating keys, which is probably the ordered key list built earlier, and looking each one up in infosByKey keeps the choice in line with the order used for the list. I need to confirm that every key in keys exists in the map, or the [0] lookup throws. For the label, getDimensionPixelSize already gives pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that, and the file needs the TypedValue import.

In the deregistration loop, the catch block logs the error, calls cancelOperation((short) 4001) and then continues, so more requests go out for an operation that is already cancelled. It should return right after cancelling. A test should check that no more dereg requests follow a failure, that auto-login picks the first key in list order, and that the text uses the pixel size.